The method in UpdateAppManager that pulls the update confirmation strings from the server message names them msg1, msg2 and msg3. Readers cannot tell which is the prompt, the "yes" label or the "no" label. The code should say what each value means, with no change in behavior.

Right now the method wraps messageObj in a JSONParam and reads "msg_confirm", "msg_confirm_yes" and "msg_confirm_no" into msg1, msg2 and msg3. If any one is null it returns null. Otherwise it builds a temporary msgArray and returns it. The numbered names hide the fact that position matters: callers probably treat index 0 as the prompt text and indices 1 and 2 as the button labels. I'll rename the locals to confirmMsg, confirmYesMsg and confirmNoMsg so each one reads like its JSON key, and return the array literal directly instead of going through a throwaway variable.

The order stays the same, and so do the all-or-nothing null check and the comment above it. Because the dialog never mixes server strings with built-in ones, a single missing key must still make the method return null. Nothing outside this method needs to change. A test should check that when all three keys are present the method returns them in prompt, yes, no order. It should also check that it returns null whenever any one key is absent.